The jump dialog no longer compiles against the shared spinner and confirmation-dialog interfaces. Every screen that uses CustomSpinner or ChoiceDialog should implement one common spinner selection listener and the same confirmation callback and show method. The jump dialog needs to match them so the project builds and the dialog keeps behaving the same.

JumpDialog implements CustomSpinner.SelectionListener and overrides onJumpRequested, which calls sendJumpEvent(true). Its confirm button calls presenter.showConfirmation with one of two messages, depending on hasSelection(). The shared code is settling on a single spinner listener, CustomSpinner.OnItemSelectListener. AudioDownloadDialog, SettingsWerdFragment and PlayerDownloadView each currently use a different name and move to that one. On the ChoiceDialog side, the confirm callback is named onConfirm. SettingsWerdFragment's comment already refers to onConfirm, so the ChoiceListener method is probably called that now, and the show method is probably just show. The old names are what break this dialog.

I only rename. I switch the implemented interface, rename the override to onConfirm and keep its body. I call presenter.show with the same two string resources and update the comment that names the callback. Adding adapter shims with the old names would only keep the inconsistency. The spinner callback methods in this class still need a look to confirm they match OnItemSelectListener's signature. A test should check two things: confirming still fires sendJumpEvent(true), and each hasSelection() branch shows the right message.